The method in DashboardActivity that builds the Taltazo installation certificate fragment is more verbose than it needs to be. It casts the parcelable extra to FastCertficateUserDetails by hand, keeps a throwaway local, and so needs an extra import. Simplify it so it stays easy to read and maintain, without changing behaviour.

Right now createTaltazoCertificateFragment reads the intent, calls getParcelableExtra("taltazo_user_obj"), casts the result to FastCertficateUserDetails, and passes it along with getStringExtra("taltazo_id") into InstallationCertificateFragment.Companion.newInstance. It stores the result in a local only to return it on the next line. getParcelableExtra is generic, so the target type can probably be inferred from newInstance's parameter type, which makes the cast unnecessary. Once the cast goes, the import of FastCertficateUserDetails has no other use in this file and can be deleted.

I'll return the newInstance call directly and pass getParcelableExtra without the cast. I'm not adding the typed getParcelableExtra(String, Class) overload, because it needs a newer API level. Behaviour should not change: a missing extra still arrives as null, as before. I still need to check that newInstance's Kotlin parameter type lets inference resolve to FastCertficateUserDetails. A quick check should confirm the fragment still gets the user details and the id.